The access object does not build cleanly. Its zero-argument `isCardRevoking()` function clashes on the JVM with the getter of the `isCardRevoking` property. The revoke delay also relies on a date-range formatting helper for a plain time conversion. I want the module to compile, keep the 16-minute delay, and keep the Kotlin call sites unchanged.

`timeOfRevoking` is computed once, when the object loads, by calling `DateRangeFormatter.toMillis(16)` from `app.time`. A formatter for date ranges is an odd place for a unit conversion. It probably also ties this access module to an app-level package it should not depend on. The value is meant to be 16 minutes, so I want a plain minutes-to-milliseconds conversion from the shared base device extensions. I should confirm that the old helper really treated its argument as minutes, or the delay changes without anyone noticing. A test can check that the pending-to-revoked step waits for 16 minutes' worth of milliseconds.

The second issue is the name clash. A Kotlin property called `isCardRevoking` gets a JVM getter with that same name and no arguments. That collides with `fun isCardRevoking()`, which gives a platform declaration clash. Renaming the function would break Kotlin callers. Deleting it might break callers that expect the function form. Putting `@JvmName` on the function changes only its JVM name, so Kotlin call sites stay as they are. Any Java callers that used the function would need to switch to the new JVM name, and I still need to check for them.